The live room's presenter and room view are being reorganised: content is now exposed through a content view, and room actions such as destroying, applying the background, refreshing the first-recharge state, follow changes, host billing and dialog dismissal now live under new names or on a user-list panel. LiveWatchItemFragment still calls the old entry points, so it no longer builds and cannot take part in the reorganisation. It should keep the same behaviour: the same background image, share reward, balance update, closing of open panels and follow refresh, but through the reorganised room API.

Today the fragment reaches into the presenter in several ways. It returns presenter.getPresenterFactory().getView() as its root view. It pushes the cached SimpleDraweeView through roomView.setBackgroundView, both when the presenter is created and later in setBackgroundView. It tears down with roomView.realDestroy, refreshes a flag with refreshFlag, hands a ShareRewardState to getComponents().getShareHandler(), forwards balance events to setAccountBalance, closes the rank panel through getComponents().getRankHandler(), and routes UidFlag events to getUidFlagHolder(). The same change reaches other screens too. LiveShowActivity, LiveWatchListFragment and LiveStartFragment now take their root view from getContentView(). The flag refresh there goes through getUserListPanel().refreshFirstRecharge(). So the fragment has to follow the same conventions.

Most call sites map one to one. The root view becomes getContentView().getView(). The background drawee goes to setAvatarView at both call sites, and realDestroy becomes destroyAll. The flag event calls getUserListPanel().refreshFirstRecharge(), matching the activity. Balance events go to onHostBill. UidFlag goes to getUserListPanel().onFollowChanged. Its guard should check that the panel is not null, in place of the old holder check, so a room without a panel still ignores the event. The rank close becomes dismissAllDialogs. That is broader than closing only the rank panel, and probably fine for an event meant to clear the room UI, but I want to confirm no dialog that should stay open gets dismissed.

The share reward is the one place without a direct method. The components object with its share handler no longer fits the API, so I post a message to the presenter. New pages such as CheckinManager and VipUserManager already use obtainMessage and sendMessage this way. I send message 2003 carrying model.getRequest(), which is built with activity 6 as before. I still need to check that the room presenter's handleMessage handles 2003 and expects the request object, not the state wrapper. Otherwise the share reward silently stops. The ShareRewardState is now only a carrier for building the request. Whether the presenter is null-checked in that handler needs a look. The posting itself doesn't change that.

A test should cover several things. The fragment's view must be the content view's view. A background set before the presenter exists must still be applied on creation. A dynamic-type-5 share event must result in a 2003 message carrying a request with activity 6. A UidFlag event must be dropped without error when the user-list panel is null.